Deleting a song from the bottom playlist popup does not behave as users expect. The delete callback does not get the single song that was tapped. The row stays visible until the caller pushes a fresh list. Deleting the last song leaves an empty popup open. The popup and the bottom control bar also no longer match the current adapter, observer, service and play-mode APIs they are built against. Tapping delete should remove that row at once and report exactly the removed song. Emptying the list should close the popup, and both views should build again.

Right now `onCreate` wires two adapter listeners with lambdas shaped `(items, position)`. The item click forwards `items` and `position` to `onItemClickListener`. The child click on `R.id.ivDeleteItem` goes through an imported `ext.addOnItemChildClickListener` helper and passes `items` to `onItemRemoveListener`. That listener is declared as taking one `DecorateNecmSongItem`, not a list, so the remove callback is handed the wrong thing. The comment there says the row deliberately stays in the adapter until the caller submits a new list. In practice the user taps delete and nothing disappears unless the caller rebuilds the list, and nothing handles the case where the list ends up empty.

The adapter's own listener API hands over `(adapter, view, position)`. So I switch both lambdas to that shape. The item click passes `adapter.items` and the position. The delete click looks up `adapter.items[position]`, removes that row with `mPlayListAdapter.removeAt(position)`, and then checks whether anything is left. With the adapter's member method available, the extension import goes away. I could instead keep asking callers to resubmit after every delete. But that round trip is exactly what leaves the UI stale, and the popup already owns the adapter, so removing the row in place is simpler and immediate. I update the comment to say the row now leaves the adapter and an emptied list closes the popup.

Order matters in the delete handler. The callback has to read `adapter.items[position]` before `removeAt`. Otherwise it would report the neighbour that slid into that slot, or index past the end when the last row is deleted. I put the empty check in a small `dismissIfEmpty` that calls `dismiss()` only when `mPlayListAdapter.items` is empty. Deleting from a longer list leaves the popup open, and deleting the final row closes it. I make it public because a caller that changes the list from outside may want the same behaviour. Whether any caller still resubmits after a removal needs a look, since that would now fight with the in-place removal.

Several smaller things have to line up with the current libraries. `onItemClickListener` and `onItemRemoveListener` become public `var`s so callers can assign them directly. The listener fields are still read at click time, so assigning before or after `onCreate` both work. `findViewById` results get `!!` to fit the non-null `lateinit` view fields. The lazy factory call gets an explicit `<Any>` type argument. The playing flag in `setList`'s mapping is passed as `playing` rather than `isPlaying`, which probably matches the bean's constructor parameter. The marking rule itself is unchanged: nothing is marked with no current song, and every entry sharing the current `wyId` is marked.

The bottom control view needs the same kind of alignment. It observes `currentSongLiveData` and `playStateLiveData` through `ObserverWrapper` instead of `songLiveData`, `stateLiveData` and `FunctionObserver`. It maps `PlayMode.RANDOM` to index 2 where it used `SHUFFLE`. Its `findViewById` calls get `!!` too, and it imports `XPopup` instead of the old builder import.

A test should delete a middle row and check three things: the remove callback fires once with that exact song, the adapter shrinks by one, and the popup stays open. It should then delete the only remaining row and check that the callback still gets that song and the popup dismisses. An item click should deliver the adapter's current list and the tapped position. `setList` with a null current song should mark nothing, and with duplicate `wyId`s should mark every match.